The feed stock-in screen cannot be completed. Its form asks for shelf life, place of origin, the manufacturing company with its contact person and phone, and the selling company with its contact person and phone. The screen's view binding does not expose those eight fields, though, so the fragment cannot check them or read them into the stock-in request. I want the binding to provide all eight as required views, so the screen can validate and submit the full form. If the layout is missing any of them, opening the screen should fail with a clear missing-view error.

Right now `FeedStorageFragmentBinding` holds the root `LinearLayout` and fourteen views: the submit button, the add-batch icon, the toolbar, and text views running from `tvFeedName` to `tvSelectUser`. `bind()` looks up each one by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Only then does it call the private constructor, passing the views in a fixed order.

The fragment needs more than that. Its submit handler runs a chain of sixteen `emptyShowToast` checks and then builds a `FeedInRequest`. Both of those use `tvOutDate`, `tvAddress`, `tvCompany`, `tvPerson`, `tvPersonTel`, `tvInCompany`, `tvInPerson` and `tvInPersonTel`, and the binding has no fields for any of them. That gap is the whole problem: the form has these fields, but the fragment has no typed way to reach them.

My plan is to give the binding eight more `@NonNull public final TextView` fields and treat them exactly like the existing ones. Each gets an id lookup in `bind()` with the same break-to-`missingId` check, and each is assigned in the constructor. I could let the fragment call `findViewById` for these eight itself, or make the fields nullable. Neither fits. All sixteen values are mandatory in the validation chain, so a missing view should fail right away with the resource name in the message, not much later as a null while the user taps submit. Keeping to the class's existing pattern also means every view the fragment uses comes from one place. I'll add the new parameters at the end of the constructor, after `tvSelectUser`, so the current order stays the same. The constructor is private and probably only `bind()` calls it.

There are a few edge cases. The ids are `tv_out_date`, `tv_address`, `tv_company`, `tv_person`, `tv_person_tel`, `tv_in_company`, `tv_in_person` and `tv_in_person_tel`, and every one has to exist in the layout this binding inflates. If one is missing, `R.id` won't compile, or `bind()` will throw as soon as the screen opens. Each view also has to be a `TextView` or a subclass of it, such as an `EditText`, or the assignment after `findChildViewById` will fail with a cast error. `tvOutDate` is a different view from the existing `tvOutDateUnit`, so I need to keep the names and ids apart. The lookup searches under `rootView`, so any of these fields placed inside a nested or included layout still needs a look.

Beyond this class, the layout needs a check to confirm it really declares these eight ids with the right view types. The fragment is also moving its checks and reads to the extension forms, such as `tvOutDate.emptyShowToast("保质期")` and `tvOutDate.textToString()`, and those compile only once the binding exposes these fields.

A test should open the stock-in screen from the materials home through navigation, the way the new materiel flow test does, and check that inflation doesn't throw. It should fill every field and check that submission goes through with the eight new values in the request. It should also leave each new field empty in turn and check that submission stops with that field's toast, for example "产地" for origin or "销售公司" for the selling company.